The animation-switching canvas's event handling, along with other screens in the app, compares key event types, key codes, dialog types and dialog results against bare integers such as 0, 1, 3, 4, 10, 17, 19 and 21. Nobody reading the code can tell which key or button each number means. Comments even have to say "key 21" and "result 4". The checks should be expressed in terms of the platform's named key, event and dialog values. Behaviour must stay exactly the same, so that the test flows are easy to review and maintain.

Today processEvent in SwitchThreadAnimationCanvas branches on type == 0 in thread mode (switchBase null) and type == 1 otherwise. It checks param against 10, 17, 19 and 21. It builds a Dialog with type 3 and treats a show() result of 4 as consent. It calls TestMain.showDialog with 0. These correspond to the com.nttdocomo.ui constants: KEY_PRESSED_EVENT and KEY_RELEASED_EVENT, KEY_UP and KEY_DOWN, KEY_SOFT1, DIALOG_YESNO, BUTTON_YES and DIALOG_INFO. Some sibling classes such as TimerCanvas already use KEY_SOFT1 and DIALOG_YESNO next to a raw 4, so the codebase is inconsistent. I'll replace each literal with its named constant. I'll also collapse the pointless "Dialog dialog = null;" followed by an assignment into a single declaration, and reword the comments that refer to "key 21" so they say soft key 1.

I'm deliberately leaving the comparisons against 10 alone, in both the abort-confirm path and the panel-switch case. I'm not certain which named key that value is, and guessing wrong would change behaviour. A refactor should be value-for-value. The same sweep covers TestMain.eventProcessing and testIsUp, SwitchNetworkCanvas, TimerCanvas, TimerPanel, SwitchPanel, SwitchEventPanel, ThreadBase and TimerBase. Where Dialog isn't yet imported, I'll add the import. In SwitchEventPanel the component-action check becomes BUTTON_PRESSED, and the warning dialogs use DIALOG_WARNING.

The main risk is picking a constant whose value differs from the literal it replaces. For example, KEY_SOFT1 must be 21 and BUTTON_YES must be 4 on this platform. Any check should confirm that each key path still behaves as before. In thread mode, pressing soft key 1 after the count is met should finalize only when testIsUp confirms. In switch mode, releasing up should create an animation, and releasing down should clear all animations.